Every test that talks to the fake API has to pair a connect() annotated @Before with a stop() annotated @After. That is copied boilerplate, and if one half is forgotten the server leaks or never attaches. Each test should get the server's start and teardown just by declaring it, the way database tests already get theirs.

Right now CreateGroupRequestTest builds a private LocalApiServer with a canned group/create response. Its @Before method calls server.connect(RuntimeEnvironment.getApplication()) and its @After method calls server.stop(). The same three pieces are copied into the user-info, reset-password, circle, moments, label, notes and new-friends tests. Nothing forces the setup and teardown to stay paired, and every copy has to reach for the Robolectric application itself. The database tests already use a JUnit rule, OpenDbRule, so I plan to have LocalApiServer implement the rule contract. It would connect to the application before each test and stop afterwards, even when the test fails. A base test class is the other option, but it would clash with the test runners and with classes that already declare rules.

In each test I then expose the server as a public val annotated with @get:Rule. I drop the @Before/@After methods and remove the unused After, Before and, where nothing else needs it, RuntimeEnvironment imports. In LabelActivityTest the responder reads this.server.calls, so that reference has to keep working on the public property. CircleNoticeViewModelTest changes its status between calls, and that must still work too. The ordering next to OpenDbRule probably needs a look: the server rule should be stopped even if the database rule fails. The existing assertions on posted paths and returned values, like group number g_new, are what pin the behaviour down.